The reader screen lacks several things that other parts of the app expect from it. Tapping a picture inside a book does nothing, so readers cannot look closely at maps, diagrams or small print in illustrations. Nothing lets the reader be cleared when the full book is about to replace a sample. Nothing lets it be made unresponsive while the book reloads, so taps on the top bar or opening the side drawer can interfere mid-reload. Wanted: a tapped book picture opens full screen, zoomable on a black background, and a tap closes it. The reader can also be emptied, and it can be locked against interaction and unlocked again.

Today ReaderActivity holds the page list and the PageAdapter (contentAdapter). It can set its theme colours and call refreshStyle. It has no way to show a single picture enlarged, nothing that empties what it shows, and nothing that blocks input during a reload. Callers elsewhere, such as a DispatchTask path that closes a zoomed picture and the sample-to-full-book flow, need these entry points on the activity itself.

For the reset I clear the layout caches on getViewModel().resourceInstance and pass an empty list to updateAdapterPages. Going through the existing adapter update is better than reaching into pages directly, because it keeps the recycler and the list in step. For blocking input I reuse setTopBarEnabled for the top bar. I lock the drawer with DrawerLayout.LOCK_MODE_LOCKED_CLOSED when disabled and LOCK_MODE_UNLOCKED when enabled. The binding can be null if this runs before the layout is bound or after teardown, so I guard the drawer call on it.

For zooming, the tapped image arrives as an app.core2.ConnectionSpecSelector whose delegate carries the bitmap. That type name is unclear for what it holds, but delegate is the field to check. If delegate is not a Bitmap I return without doing anything. I keep the view in a public pinchImageView field so the closing task can find it, and so a second tap on another picture first removes any earlier view from its parent rather than stacking them. The new PinchImageView gets the bitmap and a black background, and it is added to the window's decor view at match-parent size so it covers the top bar and drawer too. Its clickListener runs DispatchTask kind 21 with the image and the activity. That task presumably removes the view and frees the bitmap. That ownership still needs a look so the bitmap is not recycled while pages still draw it.

A test should pin down several things. A non-bitmap delegate adds nothing. Opening twice leaves exactly one overlay. Tapping the overlay fires kind 21. Disabling interaction locks the drawer closed and re-enabling unlocks it. A reset leaves the adapter with zero pages.